EdgeInsets still goes through helper indirections to build its platform Insets and its debug string. Both should use the standard library directly, so the class no longer needs those helpers and stays easy to read. Output must not change.

Right now toPlatform() passes left, top, right and bottom to InsetsFactory.create, and toString() hands a partly built StringBuilder to ProtoUtil.appendAndBuild along with this.bottom and the closing '}'. These helpers add coupling and hide simple logic. I want to call Insets.of(left, top, right, bottom) directly, keeping the same argument order. For toString, I'll keep the full StringBuilder chain: append bottom, append '}', and call toString(). The text should stay "Insets{left=…, top=…, right=…, bottom=…}", on the assumption that appendAndBuild just appends the value and the char and then builds the string. I still need to confirm that in the helper. I also need to confirm that InsetsFactory.create only forwards to Insets.of with that argument order and does no caching or validation that callers rely on.

After that, I'll drop the InsetsFactory and ProtoUtil imports if nothing else in the file uses them. Other call sites of those helpers may be dealt with elsewhere. A test should check that toString gives the exact expected string for known values. It should also check that toPlatform returns Insets whose left, top, right and bottom match the fields.